Code that reads the current density from a composition local, such as ContentNode's route content, casts the value to a project-local Density2 type rather than Compose's own Density interface. Everything should use the standard androidx.compose.ui.unit.Density type consistently, so density values are typed correctly across the codebase.

In ContentNode the composable body consumes UiLocals.density and casts the result to Density2 before calling getDensity() to get the float it caches. The same Density2 cast turns up in many places, including StaticMapComposable, ButtonKt, TextStyleHolder, WindowSizeUtils and ComposeSupport. It also appears in the parameter types of transform and map. What the composition local really provides is probably the Compose Density interface, so the wrapper type is a needless mismatch. I will import androidx.compose.ui.unit.Density and cast to that. The getDensity() call and the float result stay the same.

Keeping Density2 and adding adapters would keep the split. Switching everywhere at once is cleaner. Any member that Density2 had but Density lacks needs a replacement. ActionFunction's toPx, for example, becomes a helper call, UiJvm.toPx. The other callers of Density2 still need a look. A test should check that the density ContentNode caches matches the one the composition local provides.